The car-selection screen names the rectangles for its left and right arrows `optionsBounds` and `highscoresBounds`, as if they were menu buttons. The touch handler already comments that these regions are the right and left arrows, but the names say otherwise, so anyone adjusting the carousel has to work out which rectangle is which. The fields should be named after what they do, with no change in behaviour. The same tidy-up, giving misleading names ones that fit their role, is wanted on the help, game and renderer code too.

In `NewGame`, the field `highscoresBounds` (387,391,70,80) is the right arrow. The touch branch that checks it is commented as the right arrow and advances the car while `sam >= 0 && sam < 3`. `optionsBounds` (90,391,69,84) is the left arrow, and its branch works only while `sam > 0 && sam <= 3`. The names probably come from an earlier menu layout and now say nothing true about these regions. That is the whole problem: the code behaves correctly but reads wrong.

I will rename them to `rightArrowBounds` and `leftArrowBounds`. I am keeping them as separate rectangle fields with the same coordinates rather than, say, merging them into an arrow array indexed by direction. The two branches have different guards and different slide directions, and a plain rename keeps the change mechanical. Each field has only its declaration, its construction and one `pointInRectangle` check, so nothing else in this class refers to it. The early `return` after the right-arrow branch and the order of the else-if chain stay exactly as they are. Because the fields are package-private, I should check that no other class in the package reads them by their old names.

The same kind of cleanup goes into the other classes. In `HelpScreen`, `playBounds` toggles `effectEnabled`, so it becomes `effectBounds`. In `GameScreen`, `quitBounds` leads to the main menu, so it becomes `menuBounds`. In `WorldRenderer`, `renderBoard` and `test` become `renderCrash` and `renderTrails`.

None of this should change behaviour, so a test only needs to confirm two things. A touch inside each arrow rectangle still moves `sam` in the same direction within its bounds. Every call site compiles against the new names.